On the legacy FASTag tab, typing just a decimal point into a card's recharge amount sheet and tapping confirm crashes the app. It should behave like an empty amount: stay on the sheet and show the usual "enter a positive amount" error on the field. The UI test for this sheet should cover the lone-point case as well, so the crash cannot come back.

ConfirmAmountClick turns the amount field's text into a number with toDouble(). An empty field has a fallback of "0.0", so it is rejected by the 0 < amount ≤ maxAmount check and gets the field's error. A lone "." gets past that fallback, and toDouble() throws NumberFormatException. That exception is probably what crashes the click. I'll switch to toDoubleOrNull() and fall back to Double.NaN. Every comparison against NaN is false, so NaN fails the range check without any extra branch. It should then reach the same error path as an empty amount, though I still need to confirm the error branch doesn't format or log the value in a way NaN would break. Falling back to 0.0 would also be rejected. NaN is better because it keeps "unparseable" distinct from a real zero.

In GenericDialogsTest, the FASTag test already taps confirm on the empty field and asserts the ftag_enter_amt_positive error on inputLayout. I'll keep that check: tap confirm on the empty field and assert the ftag_enter_amt_positive error on inputLayout. Then clear the error, set the edit text to ".", tap again, and assert the same error. Clearing the error first matters, because otherwise the second assertion could pass on the leftover message. The doc comment gets updated to mention the lone decimal point.